On the add-sale form, the payment sent with a sale does not always match what the form shows. If I choose credit with a plan, switch to cash, then back to credit, the spinner still shows the plan, but the sale goes out as cash. If I choose a payment and then pick a different product, the old product's payment is still sent, even though the radio group is cleared. The sale should carry exactly the payment chosen for the product on screen, and nothing when none is chosen.

Right now `setTypePayment` writes "cash" for type 0, but the credit branch only shows `spinKreditProduct` and leaves `typePayment` alone. It waits for the spinner's item listener to supply the DP id. When the spinner reappears with the item it already had, it reports no new selection, so `typePayment` keeps "cash". Separately, the product listener calls `rgTypePayment.clearCheck()`, hides the spinner and reloads credit options with `doLoadKreditPayment(idCar)`. It never resets `typePayment`, so the previous product's payment survives into `add_transaction`.

For the credit branch, I will read `getSelectedItem()` from the spinner and take its `DpItemsItem` id. I will not try to force a reselection event, because it is simpler to use what is visibly shown. I need a null guard, since the adapter may be empty or not loaded yet. In the product listener I will set `typePayment = null`. Order matters here: `clearCheck` reports -1, which runs the credit branch. That branch now copies the old spinner item, so the reset has to come after `clearCheck`, alongside the hide. I will update the `add_transaction` doc to say that `typePayment` is null until a payment is chosen. How a null payment is handled downstream probably still needs a look; I should not assume the presenter validates it.

The test should pay cash, switch product, wait for the new credit list, and send. The sale must not go through: the activity stays open and an error toast appears. Then it should go credit, cash, credit and save. The stored transaction should have a tenor, which proves the spinner's plan was sent rather than cash.